In StandardChartStyle, the optional BlockGroup that replaces the default item container is called an "override painter". That name is misleading. The object is never a painter. It is a container that holds blocks, and the class draws and lays it out in place of itemContainer. Callers such as ChartStyle also pass it to applyEntities so its blocks get styled one by one. The field and its public getter should be named as a container, so that readers and API users understand what they get back.

Right now StandardChartStyle holds a field overridePainter of type BlockGroup. Two places choose it over itemContainer when it is non-null: the drawing code, which calls container.draw on the padding-trimmed area, and the layout code, which calls container.layout with the content constraint. The public getter getOverridePainter returns it. ChartStyle calls that getter and, if the result is non-null, passes it to applyEntities. Its comment says the "override painter's" blocks go through applyItem one by one. So in every use the thing is a BlockGroup that stands in for itemContainer, and "painter" suggests a rendering strategy it is not. The fix is purely a rename: the field becomes overrideContainer and the getter becomes getOverrideContainer. I keep the same null-check fallback in both draw and layout, so behaviour stays the same.

Since the getter is public, renaming it breaks every caller. ChartStyle has to switch to getOverrideContainer, and I'll reword its comment to match. Other callers, and any setter, constructor parameter or clone/equals/serialization code that touches this field, still need a look; I'd search the project for the old name. Because the class is Serializable, renaming a private field probably changes serialized form compatibility, which is worth a check. A test should confirm that when the override container is null, draw and layout still use itemContainer, and when it is set, they use it instead.